The remote data source has misspelled and misleading names. The update-status calls are spelled "getUpdateStatu" and "updateStatu". The service handle is called "androidService", and the update response is held in a variable named "feedResult", as if it were feedback. This makes the code harder to read and to search. I want the update-status entry points spelled correctly and the locals named for what they hold. Behaviour must stay exactly as it is.

Today getUpdateStatu wraps updateStatu in safeApiCall, so a transport failure is turned into a result instead of escaping. updateStatu builds a fresh DGJRetrofitClient(1), calls getUpdate, and returns Success with the data when the code is 200. Any other code gives an Error wrapping an IOException with "Failed to " plus the server message. The logic is fine. The problem is naming. The truncated "Statu" looks like a typo. "androidService" says nothing about what the object is. The update body mirrors requestFeedback and uses the same "feedResult" name, which misleads anyone reading it.

I'll rename the two functions to getUpdateStatus and updateStatus. In both methods I'll call the service local apiService, and in the update path the response becomes updateResult. I won't touch control flow, the status check, the message format, or the per-request client construction the comment describes. Folding the duplicated client setup into a helper would be a real refactor and is out of scope for a naming cleanup. getUpdateStatus is public, so every caller has to follow the rename. The data source test calls it directly and needs updating, and other call sites probably exist and still need a look. The test should keep asserting the same things: a valid request yields Success with update true, an empty request yields Error, and once the server stops, the call still comes back as an Error rather than throwing.